The coroutine step that puts each received channel name on the channel button is built on helper types and one-letter methods whose meaning is unclear, so it is hard to read and doesn't plug into the normal Kotlin coroutine runtime the way neighbouring coroutine steps in the project are meant to. It should be an ordinary two-argument suspend step: given a channel name and a continuation, it shows the formatted name on the button and returns Unit. It should also refer to the channel-joiners binding in its current package, using the button field the binding now exposes.

Today `ChannelNameLabelUpdater` extends `h6.g_2` and implements `o6.p_2`. Its `j` casts the second argument to `f6.d_2` and the first to `String`. It passes them to `n` with the continuation first, then runs `q` on the new instance with `b6.k.a`. `n` builds a fresh updater for the same fragment and stores the name in `channelName`, so runs never share a name. `q` calls `h3.a_2.x` on its input and reads `fragment.binding`. It passes the binding to `p6.h_2.b`, which appears to be a not-null check. It then sets the button text to `getString(2131820606, name)` and returns `b6.k.a`. The behaviour is simple, but every type and call is unclear, and that hides the fact that this is a standard suspend lambda.

I want it to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend` as the entry points. Continuations become `Continuation`, the result check becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNull`, and unit becomes `Unit.INSTANCE`. Sibling classes such as `WalkieStatusSender`, `SaveValueCoroutine` and `FreshPeersLogger` move to the same shape. Keeping this one on the old types would leave it unable to stand in where the runtime expects a `Function2`.

The trap is argument order. The old `n` took the continuation first, but the standard `create` takes the value first and the continuation second. So `invoke` must call `create((String) obj, (Continuation) obj2)`, or the name and the continuation get swapped. The unused `COROUTINE_SUSPENDED` local can stay, since nothing suspends here.

The binding import moves to `viewbindings.ChannelJoinersBinding`, and the button is read through `primaryButton` instead of `channelButton`. I still need to confirm that the fragment's `binding` field really has that type and that `primaryButton` is the button the label belongs on. Any remaining callers of `j`, `n` or `q` on this class probably need a look as well. The null-binding case, for example a name arriving after the view is gone, still throws from the not-null check, as it appears to today.

A test should call `invoke` with a name and a continuation and check three things: it returns `Unit.INSTANCE`, the button shows the string formatted from resource 2131820606 with that name, and two calls with different names each show their own name. It should also check that a null binding makes `invokeSuspend` throw rather than silently do nothing.